When the backend drops the watcher's WebSocket, the service should notice, record the close code it received, and reconnect on its own after a short pause. Without this, a single dropped connection stops updates until the service restarts.

The watcher opens a WebSocket to the backend and reports through status() whether it is connected. When the server closes the socket, the watcher probably only notes the disconnect and never tries again. I want the close handler to keep the close code in the status as last_ws_close_code, set ws_connected to false, and schedule a reconnect after a delay. The delay should not be zero, so a backend that keeps dropping connections does not get hit in a tight loop. A backoff that grows with each failure may fit better later. I also need to check that a stop or shutdown cancels any pending reconnect, so a stopped service does not reopen the socket.

The test uses the fake backend's dropConnections. That helper probably has to be added, and it should close with 1001 (going away). The test waits until the socket is open, drops the connection, and waits for ws_connected to go false. It then checks that last_ws_close_code is 1001 and waits for the connection to come back. The test depends on await polling long enough to cover the pause, so the pause in the test setup should probably be short.